The background-picker screen has no test covering the camera path. A photo taken with the camera should be written through the app's file provider and then handed to the crop screen with its proportions intact. Without a test, a regression in that flow would go unnoticed.

The existing tests in SelectBGActivityTest drive the activity with Robolectric: they click views, capture the started intent, and feed results back through shadowOf(activity).receiveResult. There is already coverage for the crop result's "ratio" extra, but nothing exercises the ll_camera button. I want a test that clicks it and reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent. It should check that the authority is the app's "com.jallavik.addtextonphoto.provider", since a wrong authority would break the capture on a device. That needs the MediaStore import.

Rather than mocking the camera, I write a real 400×300 red PNG with TestSupport.png into the cache dir, named by the Uri's last path segment. This probably matches where the provider maps that path, which is worth confirming in the provider config. Then I deliver RESULT_OK and assert that CropActivity is started next. For the bitmap, I assert the aspect ratio rather than the exact size: width*300/height should equal 400. That way any downscaling the activity does still passes, but a swapped or distorted image does not.